In the SQLite helper class, getIllustrations and getIllustrationsPart build lists of Illustration and Illustration_part objects, yet their local variables are named as if they held Model objects. This is especially confusing because each row also wraps a real Model, stored in the model_id field. Anyone reading or debugging these loaders has to stop and work out which "model" is meant. The variables should be renamed to match what they hold, with no change to the query, the row mapping or the returned data. This matches the naming cleanup happening in the other classes.

Right now getIllustrations runs "select id,model_id,name,image,catalogue,catalogue_n from illustration" plus the caller's subquery. For each cursor row it creates an Illustration and fills id. It wraps the model id in a one-element list of Model and the catalogue id and name in a one-element list of Catalogue, then appends the object to a list. getIllustrationsPart does the same with Illustration_part, except the catalogue list goes into catalogue_id. In both methods the accumulator is called models and the per-row object is called model. Meanwhile a separate local, m, holds the actual Model, so "model.model_id.add(m)" reads as if a model were holding models. That naming is the whole problem; the behaviour itself is fine.

I'll rename the list to illustrations and the row object to illustration in both methods. I considered illustrationParts for the second method, since it returns Illustration_part. I'm keeping the same names in both because the two methods are near copies, and matching names make them easier to compare side by side. The short locals m and cat stay as they are. In this context they are clear, and renaming them would only add noise. The comment about one-element lists matching what the insert methods read with get(0) still applies and stays as it is.

Because these are method-local names, nothing outside the two methods can depend on them. No callers, signatures, field names or SQL strings change. The column order, the getInt/getString indices and the exception handling that prints the stack trace and returns a partial or empty list all stay the same. The cursor is still not closed. That is worth noting separately, but it is outside this rename. The other classes in this cleanup, such as the AlertDialog builder rename and the clearer DownloadPayment field names, are handled on their own. Parameter renamings like getModels(brand_id, year) keep the same types and the same argument order sent to the RPC, so they are not a signature change, and that is separate from this file.

Since this is a pure rename, a test should pin down that the output is unchanged. Seed an illustration table with a couple of rows and call both methods with a simple subquery. Then assert that each result has the right id, name and image, a model_id list of size one holding the stored model id, and a catalogue (or catalogue_id) list of size one with the stored id and name. Also check that an empty table returns an empty list rather than null.